In ApiProvider's network config setup, the SignatureManager instance is held in a local called commonParamsBuilder, while the CommonParamsBuilder itself sits in a local called dataSource. This invites confusion about which object signs requests. The name should match the object's role.

Inside createNetworkConfig, I build a SignatureManager and assign it to a final local named commonParamsBuilder. The very next local is an actual CommonParamsBuilder, named dataSource. The comment above them explains that the SignatureManager signs POST parameters and the CommonParamsBuilder supplies the common parameters. So the first variable's name describes the wrong object. Anyone reading the NetworkConfig constructor call would reasonably think the common-params builder is the first argument. That is a misread waiting to happen.

I'll rename the local to signer and update its single use in the NetworkConfig constructor call. I could also rename dataSource to something like commonParamsBuilder, but that widens the change. The mislabelled signer is the real trap, so I'll keep this to one local. Nothing else changes. The argument order and the listeners fetched from VolleyResponseDispatcher stay the same, and the variable is method-local, so no other code depends on its name. A test would only need to confirm that NetworkConfig still receives the SignatureManager first and the CommonParamsBuilder second.